Binding a guest to a mobile number by SMS code does not work end to end. After the user agrees to the service rule and types the code on the mobile login page, the bind result should reach the game (JS) under the guest's uid, with the number attached to that account.

BindSmsTask passes a null base callback to BaseLoginTask and keeps its own BindSmsCallback in callback2. It routes results to callback2 only by overriding handleRequestError, which wraps callback2 in a LoginCallback. Judging by the name, that hook probably runs only on failure. On a successful bind, the base class would then be left with its null callback, and the result never reaches callback2 or the game. I will override requestLogin instead, with the same signature. Its wrapped callback then probably sees every outcome, success included. This is better than patching the success branch separately, because a single wrapper keeps both paths going through callback2. I also need to check whether the base requestLogin itself reaches the error handling, so that failures still get through. The constructor comment needs to name the new hook.

Related: RelatedAccountsRequest now takes smsCode before token. Every place that builds it from this task needs checking so the code and captcha token are not swapped. The test should drive an unregistered number through the service rule and type the SMS code. It should then assert that JS gets code 0 with the guest's uid, and that the account's name becomes the number, with loginType 7.